AuthActivity can crash when started with bad input. If the launch intent carries no usable parameters, or the saved auth request cannot be extracted, the activity reports an error but then keeps running with a null value. Teardown can also fail when setup never finished. These paths should end cleanly with the error result, and no crash should follow. Separately, the stitching id should survive a save/restore of state.

Right now, when `intentParams` is null in onCreate, `finishWithError("INVALID_REQUEST", ...)` is called, but execution falls through. The next step installs the uncaught exception handler and carries on with a null value. The same happens after the "ExtractStateFailed" metric when `authRequest` is null. The code logs "ExtractStateSuccess" anyway and then probably dereferences the null request. `finish()` only schedules destruction, so each of these calls needs a `return` right after it. That return has a knock-on effect. On the early intent-params exit, the default handler is never replaced, so `uncaughtHandler` stays null. onDestroy currently calls `getPrevDefaultExceptionHandler()` and `tearDown()` on it unconditionally, which would throw. So I'm wrapping the restore in a null check instead of trying to set up a handler on the error path. If there is no handler, nothing was replaced and nothing needs restoring. The handler removals on `handler` stay as they are. I should still confirm that `finishWithError` itself doesn't depend on state that onCreate sets up later.

In onSaveInstanceState I'm also writing `authRequest.stitchingId` under "stitchingId". That way the restore path can find the id even if reading the parcelable fails, and the failure metric and error can carry it. I need to check that the restore code actually reads that key. Tests should launch with a null intent and with a state bundle that has no request. Each should finish with the right error code and be destroyed without throwing, and the previous default handler should be left alone.